Starting and ending a session from the application class should go through the session manager's core-service start and stop. When the core service is already running, it should simply make sure the message service is up instead of forcing a reconnect.

Today `startSession` calls `sessionManager.start` on first start and `coreService.reconnect()` when `serviceRunning` is already true. The logout path calls `sessionManager.stop` while the service is running. I am moving these to the core-service entry points, `startCoreService` and `stopCoreService`. The guard in `startCoreService` now keys on `MCApplication.getInstance().coreService` being null rather than on `apiClient`. Its comment says `CoreService.onStart` sets that field, so repeated calls after the service is up do nothing. This is probably the same manager behind `sessionManager`, but that needs a check. Stop still runs only when `serviceRunning` is true, and `coreService` is still nulled afterwards, so the next start can launch the service again.

For the already-running case I prefer an idempotent "ensure the message service" call over a reconnect, which might drop a healthy connection. `MainUI` calls the same method in place of `coreService.start()`, so both entry points agree. A caveat: `startSession` is `@Background`, so `coreService` could still be null if `serviceRunning` is true before `onStart` has run. That needs a look. Tests should check that start, stop, start launches the service again, and that a second start does not start a second service.